There is no test showing that hanging up an accepted voice call actually takes the parent out of the call room. The call could end on the parent's screen while the parent stays in the room. Hanging up after accepting must leave the room, close the call screen, and clear the calling state, and a test should guard this.

The existing tests in CallServiceTest cover invitations and rejected calls. None covers the path where the parent accepts an audio call and then hangs up. I want a regression test for that path: after hanging up, only the remote party may remain in the room. The test invites, has the student enter room 42 through the fake Cloud, opens TRTCAudioCallActivity with callScreen, clicks btnAccept, and waits until the PARENT shows up in Cloud.members(42). It then clicks btnHangup and lets the main looper idle. I don't know yet whether the current hangup handler really exits the room, so running this test is how I find out.

The test should pin three things. The room membership must be exactly STUDENT, compared as a list so any leftover PARENT fails it. The screen must be finishing. Constant.isCalling must be false. Checking membership alone wouldn't catch a screen that stays open or a calling flag that stays set, and both of those would block the next call. Waiting for the join before hanging up keeps the test from racing the asynchronous enterRoom. This change touches only the test file; if the test fails, the hangup code will need a separate fix.